The language-change test for the French option only checks that French is stored on the user and sent to the backend. It never checks that the app's UI actually shows French after the restart. The test should confirm that the home screen renders French text, so a broken locale switch gets caught.

Right now the French test in ChangeLanguageTest picks French, waits for the restart, and asserts two things. The stored user's preferredLanguage equals the French label. The FreshChat restore preferences returned through OrderViewModel report "fr". Both are data checks. If the activity restarted but the locale was never applied to resources, the test would still pass. That is the gap I care about, because a user only notices the language through what is on screen.

So after the existing checks I launch the home screen with the openHome helper from the testing package. I find the cvPickup container and read its first child as a TextView, then compare it to the French pickup placeholder, "Veuillez ajouter un lieu de ramassage". I cast the container to ViewGroup and take child 0, which assumes the first child is the label. That layout detail is worth confirming. I use a literal string instead of getString, because getString would resolve through whatever locale is active and wouldn't prove anything.